The reversing-slip pattern list screen hard-codes the program ID "MG0260" as a string literal in several places. The initial-load request and the display-settings dialog should take the screen's program ID from one shared definition, so they stay consistent and are easy to change.

Right now the controller writes the literal "MG0260" in two spots. One is the "prgId" send value in the initial request, next to kaiCode, usrCode and denNoOld. The other is the program ID argument to the CommonSlipInputDisplaySettingDialogCtrl constructor in btnDisplaySetting. The class name suggests this string is its program identifier. Duplicating it means a copy or rename can leave one spot stale, and the server request and the saved display settings would then disagree about which program they belong to.

I'll replace both literals with PROGRAM_ID. The change only compiles if that constant exists and resolves to "MG0260" for this class. It could already be on the class or come from TPanelCtrlBase, and I still need to check which. If it doesn't exist, I'll add it to the class with that value so behaviour stays exactly the same. I should also look through the rest of the file for other uses of "MG0260". A test should confirm that the request still sends prgId "MG0260" and that the dialog still receives "MG0260".